The accessors in the placeholder view read as if they return the error label widget, when they actually store and fetch the error message text kept per plugin. Next to the real `m_errorLable` field, that misleads readers. Rename them so their names say they deal with text. Behavior must stay exactly the same.

ICPlaceholder keeps a static map, `m_currentErrorTexts`, from each ICPlugin to its current error message, so the message outlives any single view. The helpers that read and write this map are called `getErrorLable` and `setErrorLable`. The class also has a real `Label` field, `m_errorLable`, and methods `createErrorLable` and `showErrorLable`. A call like `showErrorLable(true, getErrorLable())` therefore looks like it passes a widget where a string is expected. I will rename the pair to `getErrorText` and `setErrorText`, and rename the setter parameter to `errorText`, which matches the map's name.

I am leaving the "Lable" spelling on the widget-related names (`m_errorLable`, `showErrorLable`, `createErrorLable`) alone. Fixing those is a wider rename, and the point here is only the text/widget confusion. Both accessors are private, so only callers inside this class need updating: the creation path that re-shows a stored message, and the two branches in `showErrorLable` that store or clear the text. Storing the text before the disposed check must stay as it is. No behavior changes, so compiling and the existing view checks are enough, and no new test is needed.